The house-dynamic list adapter on the recommend screens no longer builds. It still imports TimeFormatter and ImageLoader from their old packages, calls a time-formatting method and an image-loading overload that the new helpers may not offer, and its ButterKnife view fields carry bare @BindView annotations with no view ids. I want this adapter to compile and behave as before against the shared time formatter and the Glide-based image library, the same ones the neighbouring adapters are moving to. Both the 悦家号 rows and the seller rows should show their name, content, source, avatar, time and actions again.

Right now the adapter imports TimeFormatter from searchhouse.details.util and ImageLoader from the app's util package. The sibling adapters that are changing alongside it, ActivityAdapter and CommentAdapter, are both moving to com.ralsanex.platform.support.time.format.TimeFormatter and com.platform.lib.glide.ImageLoader, and PurchaseAdapter is moving to the same TimeFormatter. I take those as the shared homes now, and this file should follow them. The old util path also differs from the searchhouse.details.details path the other adapters used, which probably means it was already out of step.

The time text in the 悦家号 branch is built with TimeFormatter.formatTime on the parsed updatetime. PurchaseAdapter already calls the shared formatter's format(long) for coupon start and end times, so I switch this call to format as well. It stays inside the existing try/catch for NumberFormatException, and the parse itself is unchanged. I still need to check that format gives the same kind of string formatTime gave, so the dynamic timestamps don't suddenly look different from before.

In the seller branch, the small source avatar is loaded with loadImage(context, view, url, R.mipmap.header_default). Where the other adapters pass a boolean as the fourth argument, they move to loadImageMaybeSuffix. That overload doesn't fit here, because this call passes a placeholder resource. For a placeholder-based avatar in a recycled list, loadImageNoFade seems the right choice: it keeps header_default as the placeholder and avoids a fade-in flicker on a tiny icon that rebinds often. I need to confirm that the Glide ImageLoader exposes loadImageNoFade with a (Context, ImageView, String, int) signature before relying on it.

The more basic build break is the fields of ViewHolderLeJu and ViewHolderSeller. Each is annotated @BindView with no argument, but BindView needs a view id, so I give each field its id. In ViewHolderLeJu these are item_house_dynamic_name, item_house_dynamic_content, item_house_dynamic_from, item_house_dynamic_time and item_house_dynamic_line. ViewHolderSeller reuses name, content, from and line, and adds item_house_dynamic_from_icon, item_house_dynamic_phone, item_house_dynamic_im and item_house_dynamic_notify. Both holders share the same content id, but the field type differs: a plain TextView in the 悦家号 holder and an ExpandableTextView in the seller holder. So each item layout must declare the matching widget under that id. ButterKnife treats these bindings as required, so a missing id in either layout would throw when the holder is created. I need to open both item layouts and confirm every id exists with a compatible view type.

Other changes follow from this. Any other caller of the old TimeFormatter or util ImageLoader in the project needs the same migration, or those packages have to remain. The remaining imports, such as ExpandableTextView, WebViewActivity and the bean classes, are unchanged and need nothing.

A test should bind one item of each view type and check three things. The 悦家号 row's time text must equal TimeFormatter.format applied to the numeric updatetime. The seller row must request the avatar with header_default as its placeholder and make the icon visible. Inflating each holder must succeed, which confirms every annotated id resolves to a view of the declared type in its layout.